Several classes in the app carry misspelled identifiers. There is the list field `fragemntList` in the enhance, guide and gallery fragments and in the main activity, the factory `newInstence` on the enhance-type and gallery-type fragments, and the animation method `startAnimal`. The misspellings make the code harder to read and search. They also leak into comments that refer to them. The names should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour. The pagers, the rotation loop, and the share and delete actions must keep working exactly as before.

In this fragment, `fragemntList` holds three `EnhanceTypeFragment` pages built through `EnhanceTypeFragment.newInstence(0..2)` in `initVp`. `MyFragmentPagerAdapter` serves them in list order through `getItem` and `getCount`. The vpHandler takes `type` modulo the list size, moves the pager with `setCurrentItem`, and casts the entry back to call `startAnimal()` on it. The code itself is fine; the problem is purely the misspelled names and the comments that repeat them.

I want a straight rename rather than something like keeping old names as deprecated aliases. These are app-internal classes, and a second name for the same list or method would only spread the confusion. `fragemntList` is a public field, though, and `MainActivity` casts `fragemntList.get(1)` to `GalleryFragment`. So every reference has to move in the same step or the build breaks. That means renaming `newInstence` in `EnhanceTypeFragment` and `GalleryTypeFragment` together with their callers. `startAnimal` becomes `startAnimation` in `EnhanceTypeFragment`, where it is public and called from here. `GuideFragment` has a private `startAnimal` of its own that gets the same rename for consistency. The comments that name these identifiers, such as the one by `setOffscreenPageLimit(3)` and the adapter Javadoc, get updated too.

Edge cases are mostly about not altering behaviour by accident. The modulo, the offscreen limit of 3, the disabled swiping and the self-rescheduling loop that `onDestroy` clears all stay as they are. I should search the whole project afterward, including layouts, reflection-style string lookups or any ProGuard keep rules that might name these members. A string reference would not fail at compile time. That still needs a look.

A test should pin down that the enhance pager still has three pages in order and that the handler cycles the current item 0, 1, 2, 0. It should also check that `startAnimation` is invoked on the matching page. For the gallery side, the share and delete actions from `MainActivity` should still reach the `GalleryFragment` at index 1. Mostly, a clean compile of the whole project is the main evidence the rename is complete.